The update adapter for Prescription rows is written against opaque, short-named types and methods: a base class with an unexplained integer flag, a query method called b(), a bind method called d(), and statement calls like h0, N and t. Nobody can tell from the code which call binds a null, a number or a text, or whether the class updates or inserts. I want this adapter, like the other Prescription and medicine data-access code, written against Room's readable public API, with the same SQL and the same column-to-position binding, so it can be reviewed and kept in step with the table.

Today PrescriptionUpdateAdapter extends t2.f and passes the database plus a literal 0 to its constructor. It overrides b() to return an UPDATE OR ABORT statement over the Prescription columns with a WHERE on id, and d(x2.f, Object) to bind the entity's fields. It uses h0 where a field is null, N for Integer and Long fields and t for String fields. The insert adapter sharing this package extends the same t2.f but passes 1. My reading is that the integer picks between insert and update-or-delete behaviour, though nothing in the code says so.

That flag is the core of the problem. A reader has to know what 0 and 1 mean, and what h0, N and t do, before they can check the bindings against the column list. I want each adapter to extend the Room base class named for its purpose: EntityDeletionOrUpdateAdapter here and EntityInsertionAdapter for the inserts. Then the constructor takes only a RoomDatabase and the flag disappears. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), using bindNull, bindLong and bindString. I could instead keep t2.f and only add comments explaining the flag and the one-letter calls. But the DAOs and the other adapters are moving to the Room types as well, and mixing the two styles would leave the fields typed as t2.f out of step with the rest.

The query text and the binding order do not change. Positions 1 to 9 follow the SET column order, and id is bound again at 10 for the WHERE clause, both times from entity.id, so the key cannot move. Integer fields are widened with intValue() into bindLong, and Long fields go in through longValue(). Every nullable field keeps its null branch. One quirk stays as it is: if entity.id is null, position 10 binds NULL, and `id` = NULL matches nothing, so the update touches no row rather than failing. The existing comment in bind still refers to b(), so it should probably now point to createQuery().

This is not a single-file change. PrescriptionInsertAdapter gets the same treatment. PrescriptionDao2 and MedicineDaoImpl need their field types, constructor parameters and anonymous adapters moved to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their imports for the query, cursor-utility, coroutine and Flow helpers change with them, as do the converter imports. The delete adapters and query classes these DAOs construct probably need the same conversion, and the generated database class that passes the database in still needs a look.

A test against an in-memory Room database should insert a Prescription, then update every column through the adapter and read the row back. It should assert that each column got the matching field and that a null field is stored as NULL. It should also check that the id is unchanged and that exactly one row was affected. A second case should update with a null id and assert that no row changes.